The subsidy statistics screen checks subsidy_type in a run of separate if statements. Each of them can set tv_tip, ll_is_open and postSubsidy.type and then run postSubsidy.execute(context). The branches should be clearly exclusive, so that one subsidy type leads to exactly one request being sent, and the code should read that way.

Right now the block that sets postSubsidy.type to "1" is followed by a separate `if (subsidy_type.equals("6"))` and then a separate `if (subsidy_type.equals("7"))`. Each branch shows tv_tip and ll_is_open, sets postSubsidy.type to "3" or "2", and calls postSubsidy.execute(context). The values compared are distinct string literals, so at most one branch can match today. Even so, independent ifs do not tell the reader that the cases are exclusive. They also let a later edit, or a change to the first branch's condition, send a second execute on the same postSubsidy object with a different type.

I'm turning the "6" and "7" checks into else-if links on the branch above them. That makes the chain exclusive and skips the later comparisons once a case has matched. A switch on subsidy_type is an option too, but the else-if form keeps the existing layout and touches less. I should still look at what the first branch tests, and at anything after the "7" branch, because that decides whether behaviour really stays the same. A test should check that each subsidy_type value leads to exactly one execute call with the expected type.